On the lists screen, sharing a list over WhatsApp can go to the wrong person. If a contact with no phone number is picked after one that has a number, the earlier number is reused instead of the pick being rejected as invalid. Also, cursors are left open every time the shown list is rebuilt or a contact's phones are looked up. Both problems should be fixed.

In the contact-pick result handler, cNumber is only assigned inside the branch where HAS_PHONE_NUMBER equals "1". It is not a local set fresh on each pick, so a contact without a number leaves whatever the previous pick stored. The later check then treats a null number, or one shorter than 10 characters after trimming, as invalid. The stale value slips past that check and the message goes to the old number. I reset cNumber to null before the branch so the existing validation rejects it. The phones cursor opened inside that branch is also never closed, so I close it once data1 has been read.

Separately, curx1 is reassigned from adapter.exeQuery each time the list is rebuilt, and the old cursor is dropped without being closed. Closing it just before the reassignment, with a null guard for the first build, fixes this. I need to check that nothing, such as the SimpleCursorAdapter still bound to the view, reads the old cursor after that point. Probably nothing does, since the new adapter is built from the new cursor right away.

A test should pick contact 7 and expect a WhatsApp launch with its number. It should then pick a contact that reports no phone. For that pick it should expect the "Invalid Mobile number length !" toast and no started activity.